The cover-image helper that the adapters call is named `loadWithDefaults`, which is longer than it needs to be. It should be callable simply as `load` from `com.renlefen.create.utils`. Every screen must keep loading covers with exactly the same rounding, cropping, blur and sizing as it does today.

Each adapter imports `loadWithDefaults` from `com.renlefen.create.utils` and calls it on `ivCover`. This adapter calls it with `bean.a0Image`, a corner round of 12 on phones and 0 on tablets, and CENTER_CROP. Other adapters pass a positional radius of 22, a `radius` argument, a `blur` of 70, or explicit sizes of 148 by 83. Nothing is broken; the helper's name just carries a suffix that adds nothing. I want every call site to use the shorter name with its arguments unchanged, so behaviour stays the same.

The argument names differ between callers: `defaultImageRound`, `radius`, `scaleType`, `scaleMode`, `cover`, `blur`. So the helper probably has overloads, and every one of them has to take the new name while keeping its parameter names. Otherwise named calls stop compiling. Renaming the helper and its callers is simpler than keeping the old name as an alias, which would leave two names in use.

Another `load` extension on ImageView, perhaps from an image library, could clash with the new name. These files import it explicitly, but that still needs a look. A clean build across every caller, including the files not covered here, is the main check. A spot check should confirm that rounded, blurred and sized covers look the same as before.